When a user picks an animated GIF from the gallery as their photo, the door-frame marking screen fails. The image never appears with its selection overlay, and the door-choosing strip breaks in the same way. Any picked image should work, including animated GIFs, which can come from the gallery even with a .jpg name. For a GIF, the first frame should be marked and shown like an ordinary still photo.

In PictureActivity the Glide listener's onResourceReady casts the resource straight to GlideBitmapDrawable and takes its bitmap. The code comment says this is assumed. ChooseDoorFragment does the same. Glide decodes by content, not by file extension, so an animated GIF arrives as a GifDrawable. The cast then throws and the marking view never becomes visible. The fix in both places is to check for GifDrawable and use getFirstFrame(), and to keep the GlideBitmapDrawable path for everything else. Forcing the load to a bitmap with asBitmap would also work, but it changes the request setup and its callbacks. The instanceof branch is smaller and leaves still images exactly as they are.

The test needs a real multi-frame GIF, so in PictureActivityTest I build one with javax.imageio. I prepare a write sequence and write two 400×600 frames, each with a different first pixel, so the file is truly animated. I save it to a temp file with a .jpg suffix. That matches a gallery pick whose name says nothing about its format, and it confirms that decoding follows the bytes.

The test opens the activity on that path and waits until perspectiveDistortViewSelect is visible. That is the point the listener reaches only after it has a bitmap. I make the helper static and package-visible so ChooseDoorTest can set it as IMAGE_PATH and run its chooseDoor flow against the fragment's fix as well. I need to add imports for BufferedImage and the ImageIO writer classes.